Coroutine launches in the wallet view-model actions go through opaque helpers (oa.d_2.G1 with p2.b_2.C and a numeric default mask). Readers cannot tell what scope, context or start mode is used without chasing those helpers. The launch sites should read as ordinary viewModelScope launches with the context and start mode visible, and behave exactly as before: scoped to the view model, default context and start.

In ViewModelActionLambda, index 2 and the default branch each call oa.d_2.G1 with p2.b_2.C(viewModel), two nulls, a coroutine body (r0_2 or n0_2) and a trailing 3. The existing comment says the mask 3 leaves context and start at their defaults and that the coroutine is scoped to the view model. So the intent is a plain launch in viewModelScope. I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the defaults visible without relying on a bitmask. Index 1 still returns a value and is left alone, as are the getClass() calls.

The same helper pattern appears elsewhere and needs the same treatment. PublicKeyLambda launches j0_2, a0_2 and f0_2 this way. In LoadGalleryCoroutine the mask is 2, meaning a context (k0_2.b) is passed, so the replacement must keep a real dispatcher there, Dispatchers.getIO(), and drop the f9.k0_2 import. The Kotlin DispatchLambda can use viewModelScope.launch and CoroutineScope.launch with named block arguments. Tests should check that each action still starts its body in the view model's scope and that the gallery load runs off the main dispatcher.